The sheet dialog base class looks up its layout and view IDs through a `res.Layouts` / `res.Ids` indirection. That path no longer lines up with how the rest of the app refers to resources, which is directly through the app's generated R class. The wanted outcome is that the bottom-sheet dialog inflates its layout and finds its coordinator, sheet and touch-outside views through the app's R class, as neighbouring code already does. It should keep working exactly as before, so that subclasses and callers see no change in behaviour.

In onCreateView, BottomSheetFragment inflates its container from `res.Layouts.bottomSheetDialog` and then looks up three views through `res.Ids`. Those are `coordinator`, which becomes the InterceptTouchCoordinatorLayout; `bottomSheet`, which becomes cornerLayout and drives the BottomSheetBehavior; and `touchOutside`, which gets the dismiss-on-touch listener. Other files touched alongside this one are moving imports to the package names now in use, and they reference resources as `note.reminder.notepad.notebook.R`. This class is the odd one out, going through a separate `res` holder.

The cleanest fix is to import `note.reminder.notepad.notebook.R` and use `R.layout.bottom_sheet_dialog`, `R.id.coordinator`, `R.id.bottom_sheet` and `R.id.touch_outside`. I could keep the `res` holder and repoint its fields, but that keeps an extra layer nobody else uses. Going direct matches the other activities.

I still need to confirm that the layout file and those three IDs exist under exactly these snake_case names, and that each ID sits on a view of the type cast or assigned here: a FrameLayout root, an InterceptTouchCoordinatorLayout and the sheet view used as cornerLayout. I'll also check whether anything else still references `res.Layouts` or `res.Ids`, so the holder can go or stay consistently. Nothing else changes here: hideable and cancelable handling, content insertion with bottom gravity, and the accessibility delegate all stay as they are. A Robolectric test that shows a trivial subclass and checks that the coordinator and sheet are found, and that a touch outside dismisses when cancelable, would pin the wiring down.